The pager widget and its adapter and listener types are hard to use because nearly everything is called `a`, `e` or `o`. Selecting a page, reading the current page, attaching an adapter or listener, and ending a drag all share one overloaded name, so call sites such as `primaryPager.a(1)` say nothing about what they do, and a wrong argument type can quietly pick a different overload. I want the usual pager names instead (`setAdapter`, `setCurrentItem`, `getCurrentItem`, `setOnPageChangeListener`, `PagerAdapter`, `OnPageChangeListener`, and so on). Paging behaviour should stay exactly as it is.

Right now `ViewPager` exposes five public methods that are all named `a`. They differ only by parameter type: `a(o)` stores the adapter and instantiates every page, `a(e)` stores the listener, `a(int)` selects a page and settles, `a()` returns `current`, and `a(boolean)` ends a drag under way. The nested listener interface `e` overloads `a` again for the scroll and select callbacks. The adapter base `o` has `a()`, `a(View,int)`, `b(View,int)` and `a(View,Object)`. Inside the class the intent is clear enough. At call sites it is not: `a(passwordPage)` in `LockManagerView` and `a(mode)` in `PatternHost` and `PasswordHost` read the same as any other overload. The `a(int)`/`a(boolean)` pair is also one slip away from dispatching to the wrong behaviour.

I am giving each member a plain descriptive name and leaving every body as it is. That means `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on the adapter, `onPageScrolled` and `onPageSelected` on the listener, and `setDragging` for the drag-ending method. I considered keeping the old names and adding delegating aliases, but that keeps the ambiguous overloads callable and doubles the surface. A clean rename is better, and the compiler will find every stale use.

The rename has to reach a number of callers. These include the two host subclasses, the `LockManagerView` setup and page-jump code, the `getCurrentItem` comparisons against `passwordPage`, the `PagerAdapterBase` import and superclass, and the tests that poke the pager directly. The concrete adapters and page listeners override abstract members, so they must pick up the new method names too. If one is missed it fails to compile instead of silently losing a callback. Whatever calls the drag-ending method still needs a look, because any `a(false)` caller must become `setDragging(false)`. While I'm in `LockManagerView` I'll also rename the `arg0`/`arg1` parameters of `onItemClick`.

Nothing should change at runtime. The existing tests are the right guard once they use the new names. They check that a drag settles on the pin page or back on page 1, that cancel returns to page 1, that the camera button lands on page 2, and that the pin background alpha follows the scroll offset.